Toast messages across the app are raised through several different ToasAlert calls (showError, showWarning, showMessage, showToast), so the same kind of notice is shown inconsistently from screen to screen. Every user-facing toast should go through one uniform call, so messages look and behave the same everywhere.

In this activity's camera-launch path, two toasts still use ToasAlert.showError. One fires when creating tempPhotoFile throws, telling the user to enable file read/write permission; the other fires in the else branch when there is no memory card. Neither is really a server error, which shows the variants are chosen loosely. The same mix of showError, showWarning, showMessage and showToast appears in many activities and fragments. So I am switching every call site to the single ToasAlert.show(String).

I keep the message text and control flow exactly as they are, including the early return after the permission toast and the surrounding Intent launch. Only the method name changes. The wider work is to sweep every remaining caller, including files not yet touched. After that, I need to check whether the old variants have any users left, and whether they can be removed or need to stay. A quick check should confirm that show displays the given string for both camera failure cases.